The reminder and schedule screens use a bare literal 7 as the request code when they launch child screens for a result, and again when they check it in onActivityResult. The number says nothing about its meaning, and the two places can drift apart. The code should be named once in the shared constants and used wherever a reminder screen is launched or handled, with no change in behaviour.

Today ReminderActivity launches two children with startActivityForResult(intent, 7): one passes SELECTED_DATE and REMINDER_ID, and the other opens MedicationActivity with MEDICATION_ID. Its onActivityResult only acts when requestCode == 7 and resultCode is Pills_Constants.REFRESH_ACTIVITY. ScheduleActivity starts a screen with 7 too and handles it in a switch where `case 7:` falls through with `case 9:`. All of this depends on a magic number repeated in two files, and the comments spell out what it means. The result code already lives in Pills_Constants, so the request code belongs there as well, under a name like REQ_REMINDER_ACTIVITY with the value 7.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label in ScheduleActivity. The value must stay 7 so behaviour does not change. Every launch and every check of this code must change together, because a mismatch would quietly drop results. Code 9 stays literal for now. A test should confirm that returning REFRESH_ACTIVITY to both activities still triggers the reload, or the close when DELETE is 0.